JobCancellationException relies on a local copyable interface and a local debug-flags holder. So it does not take part in kotlinx.coroutines' exception copying, and its debug behaviour can drift from the real coroutines debug setting. It should follow the library's own contract and debug switch.

Right now JobCancellationException implements a local Copyable interface. It decides whether to capture a stack trace in fillInStackTrace, and whether createCopy returns a copy or null, by reading DebugFlags.debugMode. Because of that, kotlinx.coroutines probably never treats it as a CopyableThrowable when it recovers stack traces. The debug toggle is also a separate switch that users cannot flip through the library's normal mechanism. I want the class to implement kotlinx.coroutines.CopyableThrowable, and both places should read DebugKt.getDEBUG() instead of the local flag.

I could keep DebugFlags and sync it from the library, but two sources of truth are what cause the drift. BinaryHeap has the same problem with DebugFlags.ASSERTIONS_ENABLED, so it moves to DebugKt.getASSERTIONS_ENABLED() as well. I still need to check for other users of DebugFlags and Copyable before deleting them. Edge cases: with debug off, fillInStackTrace must still return this without capturing a trace, and createCopy must still return null. A test should flip the coroutines debug property and check both behaviours in each mode.